The language-code lookups cast every value they read from the language map, even though the map's value type already tells the compiler what comes back. The cast adds noise and hides the map's real type. Remove it wherever these lookups read from the map, keeping behavior unchanged.

Right now getLangChineseName, getLangFullInfo and getLangRegionDesc each take the main code from extractMainLangCode and fetch a value with langCodeMap.get(mainCode). The result is cast to Pair before it goes into a local Pair variable. The get returns null when the code is unknown, and each method then falls back. getLangFullInfo, for example, returns "未知语言(" plus the code plus ")". Casting null to Pair yields null, so the cast changes nothing at runtime. The cast only matters at compile time, and only if langCodeMap is not declared with a Pair value type, so I'll check that declaration first. If it is raw or loosely typed, dropping the cast breaks compilation.

I'll remove the three casts and leave the getFirst and getSecond reads, with their String casts, as they are. The same cast sits on the languageMap lookup in AliLanguageCodeList.getLanguage, so I'll drop that one too for consistency. A test should check a known code and an unknown code for each method. The unknown case should give the same fallback output as before.